In the blackjack-unavailable countdown dialog, pausing and resuming the screen makes the countdown misbehave. Each resume attaches another tick/finish handler to the same timer view. When the timer runs out, the dialog's close logic can run more than once, and the text is updated repeatedly per tick. Separately, every dismissal logs a "Clicked Continue" analytics event, even when the user did not click continue. The wanted outcome is one countdown handler per view, however often the screen resumes, and no "Clicked Continue" event on a plain dismiss.

Right now the start-of-countdown code resets `setTimeInFuture` from `SystemClock.elapsedRealtime() + time` and calls `txtTime.start()`. That part is intentional, and the comment says resuming shows the full time again. The same code also calls `addCountDownCallback` with a fresh anonymous callback every time it runs. The method name suggests the callbacks are added rather than replaced, so on the same `FontCountDownTextView` they probably pile up. When the timer expires, each stacked `onFinish` sets the zero text and calls `onClose()`, so closing and the listener notification can fire several times.

I'll remember which view already has a callback in a `callbackView` field and only register when `txtTime` is a different instance. A plain boolean would be simpler, but the fragment's view can be recreated, for example after the view is destroyed and rebuilt. A fresh `txtTime` then needs its own callback, or it would count down without updating text or closing. Comparing references covers both cases: repeated resumes on the same view register once, and a new view registers again. The old view keeps its callback, which is harmless once that view is gone.

I'm also removing the `sendSegmentEvent("Clicked Continue", ...)` call from `onDismiss`. Dismissal happens for many reasons, so logging "Clicked Continue" there over-counts. I still need to check whether the continue button or `onClose` already records that event, so the event isn't lost entirely. A test should pause and resume several times, let the timer expire, and assert that `onClose` and the listener fire exactly once. It should also check that a dismiss sends no "Clicked Continue" event.